The two error-message lookups in PaymentOneRequestor, one in exec and one in getErrorMessage, read ERROR_MESSAGE_MAP entries through bare column numbers 0 and 1. A reader has to know the table's layout to see which column is the code and which is the text. The lookups should say plainly which column they mean, and every message returned must stay exactly the same.

Both loops walk ERROR_MESSAGE_MAP and compare errCode against column 0, then use column 1 as the text. In exec, the text is suffixed with the code in brackets, like "X[P90]", and the loop has no break, so a later matching entry overwrites an earlier one. getErrorMessage returns on the first match without the brackets. If nothing matches, both fall back to the generic message. The magic 0 and 1 are the only thing that ties the loops to the table's column order. I want to replace them with the named column indices ERROR_CODE and ERROR_MESSAGE. No other code file changes, so these are probably already defined next to the map, perhaps in PaymentErrorMessages. I still need to confirm where they live and that they equal 0 and 1. If they don't, every lookup silently breaks.

I am not touching the loop structure, so the difference between first and last match stays exactly as it is. Tests should pin down that a known code gives the same text from getErrorMessage and the same "text[code]" form from exec. An unknown code should still produce the generic text.